Code across the app and its tests reaches Firebase auth through unclear single-letter members: `f` for the signed-in user and `d()` to start sign-in. This makes the anonymous sign-in flow hard to read and check. Use descriptive names throughout so the intent is obvious.

Right now the test setup resets auth by assigning null to `Firebase.auth.f`. The start-up test asserts that `f` is non-null once analytics report `animation_length`. In production code, `MainActivity.reportAnalytics` and `Global` both check `f == null` and then call `d()` to sign in. Nothing in those names says "current user" or "sign in anonymously", so readers have to guess. I'm renaming them to `currentUser` and `signInAnonymously()`. Those names match what the code does and what the familiar Firebase auth API calls these members.

The auth class definition and any other callers probably need the same rename, and I still have to look for them. Otherwise the build breaks wherever the old `f` or `d` are still used. Behaviour should not change. The tests still need to show two things: `setUp` can clear the user to null, and launching the activity leaves `currentUser` non-null alongside the user properties. `GlobalTest` also needs to show that application start-up signs a user in.